In the country/area list screen, the loop that builds the alphabetical section index compares each country with the one before it, but stores that earlier country in a variable called `item2`. The name hides what it is and makes the grouping logic harder to read. Rename it so its meaning is clear, with no change in behaviour.

The loop walks `mCountryList` and builds `pinyinList`, the list of section letters. For index 0 it always adds the uppercased first letter of the pinyin. For every later index it fetches the entry at `i - 1` into `item2` and adds the current letter only when it differs from that entry's letter. This works, but a reader has to work out that `item2` is the previous country. Since the whole point of the comparison is "has the letter changed since the last row," the name should say that.

I'll rename the variable to `previousItem` and touch nothing else. I'm keeping the repeated `substring(0, 1).toUpperCase()` calls and the overall structure so the edit stays a pure rename. Pulling the letter into a local would be a separate cleanup. The variable is local to the else branch, so no other code is affected, and behaviour is identical.